The vocal accompaniment "try" bubble can show up after it was asked to hide. Showing waits about half a second, and a hide request made during that wait does not stop it, so the popup appears anyway. The most recent show or hide request should always win, so the bubble never lingers on screen when the UI has asked for it to go away.

Right now `setTryHintVisible` handles hiding, or a null or invisible anchor, by dismissing at once. Showing posts a runnable with `anchor.postDelayed(..., 500)`, and that runnable calls `showPopupAt(anchor)` and sets `tryGroup` visibility later. Nothing links the delayed runnable to later calls. So show followed quickly by hide still ends with the popup visible, and two quick show calls each run their own delayed show. The existing comment even admits this. I could keep the Runnable and call `anchor.removeCallbacks`, but the anchor can differ between calls. That would mean tracking both the runnable and the view it was posted on, and the hide path may get a null anchor to cancel on. A simpler fix is a generation counter, `showToken`. Every call increments it, and each delayed runnable captures its own value. When the runnable runs, it returns if a newer call has happened since.

I increment the counter before the early-return branch, so a hide, or a call with an unusable anchor, also invalidates any pending show. I put the check just before `showPopupAt` and the visibility update, after the existing switch check, so that check behaves as before. Since the posted work runs on the anchor's looper, and the calls probably come from the main thread, a plain `Int` should be enough. That still needs a look at the callers. A test should check two things. Show then hide within 500 ms should leave no popup showing. Two shows in a row should lead to a single show, from the later call.